In my threads / followed list, if loading the next page fails (no network, say), the page counter still moves on. The next pull then skips that page, so its threads never appear. A failed pull-down refresh has the same problem. A failed load should leave the position unchanged so that the same page is requested again.

In MyAtattentionActivity the page is tracked by pageNo. The bottom-load path probably increments it before sending the request (I'll check that). The drop-down path decrements it and clamps it so it never goes below 1. The shared onFailure callback closes the footer or header for tag 1 or tag 2, then calls super.onFailure. It never undoes the counter change, so after a failed bottom load the next tap asks for the page after the one that failed.

For tag 1 I can just step pageNo back by one. For tag 2 a plain increment is wrong because of the clamp: if pageNo was already 1, the decrement did nothing, and adding one would jump to 2. So I will record the value before the drop-down adjustment in a separate field, dropPageNo, and restore it exactly on failure. The test should load a first page of 5 and then fail a load-more while the backend is unreachable. After the backend is back, further load-more taps should fetch the missed page, so the list ends up showing its single remaining row rather than skipping it.